In the all-orders tab of the order list, a row that once showed the pay button can keep showing it after scrolling or a refresh, even when it now shows an order that is in service. Only orders waiting for payment should offer paying.

A RecyclerView reuses row views, so every bind has to set the state of each view it touches. Probably the whole-order adapter makes tv_order_state_whole_payment visible for the to-pay status but never hides it in the other branches. A holder that last showed an order to pay then keeps the button when it is bound to an order in service. The adapter still needs a look to confirm this. The same fix is already in place elsewhere: DiscountYesAdapter's extra text and OrderSelectorList2's old price are now set both ways on every bind. So the fix is the same each time. Every status branch sets the button's visibility explicitly. Resetting it only when the view is created would not help, because recycled holders skip that step.

The test should not rely on real scroll recycling. I create two orders for user 4011, one with status 4 and one with status 1. I open tab 0 of the list and expect two rows. I take the holder of row 1, which should be the order to pay, and call onBindViewHolder with position 0, which should be the order in service. Then I assert that the pay button is GONE.